The adapters expose a method spelled `upDateEntries`, with an odd capital D. It reads like a typo and is awkward to find or type. Please rename it to `updateEntries` on the shortcut adapter and the file-system adapter, and update every caller, with no change in behavior.

`SimpleDeviceShortcutAdapter.upDateEntries` replaces `mEntries` and rebuilds `mSelected` by matching commands. The doc comment on `mSelected` refers to the method by that same name. `FileSystemAdapter` also has a single-argument method with the same misspelling. Callers include `FolderPickerDialogFragment`, `FilePickerDialogFragment`, `WLMShortcutChooserDialogFragment` and two places in `FileSystemFragment`. The only problem is the name. The body stays as it is, including the side effect that matched models in `_selectedEntries` take the list entry's id.

I am doing a plain rename rather than keeping a deprecated alias. These are app-internal adapters, so there are probably no outside users to protect, and an alias would leave two names in use. The `mSelected` comment has to follow the new name. Other files that call either adapter still need a look, and any missed caller will fail to compile. A test only needs to confirm that the project builds and that selection still works as before.